The offer-handling code keeps several pointless temporaries that clutter it. One is a `cutme` copy of `offer_id` that exists only to be sliced. Others are a `stringArrayList` alias, a `columns` array that is never used, an unread group id, and `== 1 ? true : false` ternaries. Clean these up so the code is easier to read and lint warnings go away. Behaviour must not change, especially the notification ids used to post and cancel offer notifications.

In AdManager there are three places that turn an offer into a notification id: `offerOpened` cancels it, the delete path cancels it, and `showAdNotification` posts it. Each one first copies `offer_id` into a local `cutme` and then parses `cutme.substring(12)` as hex. The copy does nothing, because Strings are immutable and `offer_id` is not reassigned in between. I'll call `substring` on `offer_id` directly. The comments say the three derivations must stay in step, so I'll make the same edit in all three so they keep matching. The edge cases are unchanged: a short id still throws from `substring`, a tail larger than 7fffffff still throws from `parseInt`, and the delete path still parses only when the row exists.

The same tidying applies in the other files. In RpcHandler's `setCategories`, `selectedCategories` can be read straight from the Bundle instead of going through `stringArrayList`. The wallet adapters have `columns` arrays that are never read and an unused `getGroupId` call in `getChild`; I assume `getGroupId` has no side effects there, which I should confirm. Their ternaries collapse to `getInt(...) == 1`, which still treats only 1 as opened. A test should check that the notification id from posting equals the id used to cancel, for example a tail of "00001a2b" gives 6699, and that the wallet items report the same opened state as before.